The receiveSms helper in BehaviourSettingsJobsTest does not simulate an incoming text the way the app really handles one. It syncs threads and messages by hand and calls the notifier directly, so it skips the app's real receive path. Tests of behaviour settings that depend on incoming texts (heads-up, quick reply, notifications) need the helper to run that real path, or they can pass while the real path is broken.

Right now receiveSms inserts a row into content://sms/inbox with an explicit type of 1. It then builds ThreadSyncer and SmsSyncer and calls sync() on each, creates a ConversationNotifier, and calls notifyUnread() when shouldNotify(thread) holds. So the test puts the app's receive pipeline together itself. If the real service adds steps (heads-up, quick reply, filtering), or changes their order, these tests won't see it. I'd rather hand the message to ReceivedMessageService, the app's own receive step, using an Intent that carries a "thread_id" extra. Robolectric.buildIntentService(...).create().handleIntent() runs it synchronously, so later assertions still see its effects. I need to check that the service reads "thread_id" under that exact key, and that it does the syncing and notifying these tests expect.

I'm also dropping the explicit type. Inserting into the inbox URI should probably set the message type by itself, the way SmsReceiver stores messages. That is worth confirming under Robolectric's provider. The ThreadSyncer, SmsSyncer and ConversationNotifier imports go, and an import for ReceivedMessageService comes in. The existing tests that call receiveSms should keep passing unchanged. That is the check: a received text shows the same notification, heads-up and quick-reply behaviour as before, now produced by the real service.